The account write-out screen's result stream is typed so that it may hold a null response, unlike the sign-in view model, whose result is never null. Observers must null-check for no reason. The result should always carry a response and report failure through its error.

Right now AccountWriteOutVM keeps `result` as MutableLiveData<ResponseData<String?>?>, and getResult() exposes that same nullable element type. checkAccountAndWriteOut builds a fresh ResponseData<String?> inside launchOnIO, so it probably never posts null. The nullable wrapper is then just noise that forces every observer to handle a null that does not occur. The new LoginViewMode exposes MutableLiveData<ResponseData<UserSystem>> with a non-null element, and MeModel.writeOutAccount returns a non-null ResponseData<String?>. So I'll drop the outer `?` on both the field and the getter. That matches them, and I keep the inner String? because the backend message may be absent.

I still need to check each observer of getResult(). Any that declares its Observer with a nullable parameter, or null-checks the whole response, needs updating so it compiles cleanly. A test should confirm that an observer always gets a non-null ResponseData, with data or error set as appropriate.